The visit screen's code is hard to read because of bare magic numbers and misleading names. The location request priority is written as the literal 100. The settings-result switch tests status codes 0 and 6. The search-box styling is gated on SDK_INT >= 16. The list built from local tasks is called beatPlanIds, though it holds whole BeatPlan objects and not ids. Anyone maintaining this has to remember what each number means or look it up, and the name misleads. I want the intent to be clear from the code itself, with behaviour exactly unchanged.

In TodayVisitFragment, the location setup builds a LocationRequest with a 3000 ms interval and fastest interval and sets priority 100. It then checks settings through a LocationSettingsRequest with setAlwaysShow(true) and switches on the status code. On case 0 it rechecks ACCESS_FINE_LOCATION, because the callback runs later and the grant may have changed. On case 6 it starts the resolution flow, whose answer comes back through onActivityResult with request code 1. Nothing here is broken. The numbers just carry no meaning for a reader, and a typo in one would go unnoticed.

I will replace each literal with the framework constant that means the same thing. 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. 0 and 6 become LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, which needs one new import for LocationSettingsStatusCodes. In the search setup, 16 becomes android.os.Build.VERSION_CODES.JELLY_BEAN. That file already spells Build fully qualified, so I keep the same style there and don't add an import for a single use. These constants are compile-time ints, so switch cases on them still compile and the generated code is the same. I am deliberately not touching the request code 1 passed to the resolution call. Its comment ties it to a matching check in onActivityResult, and pulling it into a new shared constant is a separate change that has to edit both places together.

At the end of the fragment, the method that maps myTaskList into BeatPlan objects collects them into a list named beatPlanIds. Each element is a full BeatPlan with address, coordinates and id set from the task, so "Ids" is wrong. The comment above it already explains that the location id becomes the id and that the result is not stored in beatPlans. I'll rename the list to localBeatPlans. The name then says these are plans built from local data, and it stays clearly distinct from the beatPlans field the comment mentions. The rename stays inside the method, and setupAdapter receives the same list as before.

The same cleanup runs across sibling classes. VillageListActivity gets the JELLY_BEAN comparison, and VisitHistoryFilterActivity already uses it. Several adapters and activities get plural-versus-singular or stale parameter names fixed. For this file, the only thing to watch is that nothing else refers to the old local name. Since it is method-local, that can't happen.

Behaviour must not shift, so a test should pin the existing flow. A request built here still has high-accuracy priority and the 3000 ms intervals. A SUCCESS result still leads to the permission-checked location start. A RESOLUTION_REQUIRED result still starts the resolution with request code 1. Mapping a sample myTaskList still hands setupAdapter one BeatPlan per task, with ids taken from getLocationId.